UserAgreementClickListener's switch branches read constants into local variables that are never used. It also imports SortFragment only for those reads. This ties the about-page listener to an unrelated processor screen and hides what each branch really does. The listener should show only its real behaviour: toast for code 0, nothing otherwise.

Today the constructor stores its argument, named `i`, in `action`. In onClick, case 0 reads AboutFragment.defaultIndex into a local and then toasts "用户协议". Case 1 and default each read SortFragment.SORT_FLAG into a local and return. None of those locals are ever used, and the SortFragment import exists only to support them. I'm dropping the dead reads and the import, and renaming the constructor parameter to `action` so it matches the field. Behaviour stays the same: code 0 toasts and every other code returns.

The same dead reads appear in PrivacyPolicyClickListener and AboutMenuClickListener, so I'm cleaning those up at the same time. After that, nothing reads AboutFragment.defaultIndex, and I can remove its companion object. Before removing the companion, I still need to check that nothing else in the project references it. SortFragment.SORT_FLAG may still have other users, so I'm leaving it alone. A test only needs to confirm that code 0 shows the toast and that 1 or any other value does nothing.